The export launcher builds its command line and default launch configuration from hard-coded literals: the "application" and "data" property keys, and a bare "-" prefixed by hand onto every argument name. The import launcher repeats the same literals, and the rest of the admin server code is scattered with similar magic strings and numbers. I want these values defined once and shared, so that the two launchers cannot drift apart and a key or prefix can be changed in one place. The arguments passed to the exporter must stay exactly as they are today.

Right now, ExportCall's getDefaultConfig stores the exporter application id under the literal key "application" and the workspace path under "data". The path is the platform location with "_export" appended. The two perform paths build argument streams by writing "-" + REPO_ARG, "-" + OVERRIDE_EXIST_ARG, "-" + SRC_ARG and "-" + DEL_ARG inline. ImportCall does the same with "-" + REPO_ARG, PROJECT_ARG and OUTPUT_FOLDER, and it looks up its default args by "-" + OUTPUT_FOLDER. Both launchers extend LocalClientCall, and that is probably where these keys are read back. The literals are duplicated, and nothing ties the config keys to whatever consumes them.

Since the argument names are already constants available to both subclasses, I want the prefix and the two property keys available the same way. I will add APP_ID, WS_PATH_ID and ARG_PREFIX where ExportCall and ImportCall can both reach them, probably in LocalClientCall or an interface it shares. I prefer this to adding a helper that builds a "-name value" pair. The delete path passes a possibly null projectNameToDelete through as a null list element, and the export path leaves out the -sourceToExport pair entirely when the path is null. Both behaviours stay untouched if I only swap the literal for a constant. I need to confirm that the constants hold exactly "application", "data" and "-", and that anything reading these properties uses the same keys.

The same cleanup applies elsewhere in the admin server: the CDO server config builder's tag and attribute names, the 404 in CommandExecutionException, and the repository servlet's messages. The misspelled TO_MANY_REFERENCIES constant should be renamed, and its users checked. A test should pin the exact argument lists for export with and without a path, for delete, and for import with and without an output folder, plus the default config keys and values.